Integrations built against the released SDK no longer compile or run. Several public names were respelled: the pay-entry cleanup and save methods on the Google Pay manager, the product-query callback that games implement, and the multi-login view class that layouts reference. Games and other modules still use the published spellings `deleteCompetePayEntry`, `savePayEntrys`, `querySucess` and `MutilLoginRelative`. Those names should work again, and the billing and login behaviour should stay exactly as it is now. Existing integrators should not have to change their code to take an update.

Right now the pay manager exposes `deleteCompletePayEntry` and `savePayEntries`. Both product-query paths report through `getCallback().querySuccess(...)`, and the login view is `MultiLoginRelative`. These surfaces are public. Integrators call the pay methods, implement the callback, and name the view in layouts. The published contract spells them `deleteCompetePayEntry`, `savePayEntrys`, `querySucess` and `MutilLoginRelative`, so anything built against it breaks against the current names.

I considered keeping the new names and adding delegating aliases with the old ones. That could work for the two manager methods. It doesn't work for the callback: integrators implement that interface, and an interface carrying both names would force them to implement both, or would leave one path never called. A view class also can't realistically exist under two names for layout inflation. So I'll go back to the published spellings throughout instead of keeping two sets. The Javadoc and inline comments that mention these names (`getPayEntryByPurchaseToken`, `onDestroy`, the query-success notes and the section header) need to change with them, so they don't describe a method that doesn't exist.

Behaviour must not move. `deleteCompetePayEntry` still returns early on a null list, removes entries from the end that are both consumed and delivered, and then saves. `savePayEntrys` keeps its null guard. I'll have it serialise into a local `json` first, but the SP key, file name and content stay the same. The `response == 8` branch still drops the entry by token and saves without sending `payFailure`. Consume success still sets `isConsume`, calls `delOtherPayEntry` and saves. In both query handlers, `querySucess` fires only for a non-empty list; a null or empty list still produces no callback.

The rest is local naming and has no effect on behaviour. Loop and builder locals become `payEntry1`, and the purchase-result strings become `result2`. In the pay entry point, the two booleans become `has1`/`has2`; their `||` check is unchanged. The overriding query handlers take their first parameter as `creat`; a parameter name doesn't affect overriding. `Json.array().asArray()` returns the same array instance, so the product arrays are built exactly as before. In `isGooglePlayInstalled` I'll pass `1` for the package flag and note in the Javadoc that it is `PackageManager.GET_ACTIVITIES`, so the meaning stays readable. The label check against "Market" and the `NameNotFoundException` fallback to false are untouched.

Outside this class, every caller of the old method names needs a look and an update, probably including other SDK classes that save entries. The callback interface has to declare `querySucess`, and any internal implementation of it has to match. The login view's class file is moved along with its constructors, so I still need to check the layout XML, view lookups and any reflective references to `MultiLoginRelative`.

For tests, I want a sample integration that implements the callback with `querySucess` to compile and receive a payload with state "success" and type "products" for a non-empty product list, and nothing for an empty or null one. A round trip through `addPayEntry` and `savePayEntrys` should reload the same entries. `deleteCompetePayEntry` should remove only entries where both flags are 1. A layout referencing `MutilLoginRelative` should inflate.